The composables that make up the app shell take the app's dependency container as a parameter called `state`. That name is misleading. The object is an `AppContainer` holding services such as the session, chat, auth and the shop repository. It is not UI state, and it reads oddly next to real state like `shopRepository.state` or a saved tab index. Other screens already take it as `container`, for example `DeliveryAddressScreen(container = ...)`. The shell, tab-content and shop-gate composables should name it consistently so readers don't mistake it for state. Behaviour must not change.

Right now the welcome screen, the customer and shopkeeper tab content, and the two "signed in elsewhere" dialog buttons each take an `AppContainer` named `state`. They pass it on to the screens below them, such as `ShopListScreen`, `OrderScreens2.renderOrdersScreen`, `ChatListContent`, `CatalogScreen` and `AccountScreen`, or they call services on it directly: `state.session.signOut()` and `state.chat.reconnect()`. The same naming runs up through `ShellScreen`, `TabsContent`, `UserStateContent`, `PendingChatContent`, `mainRouteContent` and `ShopStateContent`. That last one makes the confusion plain, because it reads `state.shopRepository.state`. `DeliveryAddressScreen` already calls its parameter `container`, so the call site ends up as `container = state`. The cause is only a poor name, not a defect in logic.

I'll rename the parameter to `container` everywhere in this call chain and leave the types and the order of parameters as they are. The rename has to cover every caller at once. `ShellScreen` calls `WelcomeScreen` and `NavActionContent`. `TabsContent` calls `CustomerTabContent` and hands the container to `ScaffoldWithTabs`. `UserStateContent` calls `ShopStateContent` and `ShopkeeperTabsContent`. Most call sites pass the argument by position, so they only need the variable renamed. The named ones are a different matter. `ScaffoldWithTabs(state = ...)` and `ShopStateContent(state = ...)` become `container = ...`, so those two callees must have their parameter renamed too, or the build fails. I still need to check `ScaffoldWithTabs`, `ShopkeeperTabsContent`, `NavActionContent` and `UserContent` and any other callers for named `state =` arguments.

A wider option would be to wrap the container in a real UI state holder, or to pull the services out and pass them one by one. Either would change signatures across many screens and go beyond a naming fix. Keeping `AppContainer` and fixing the name is the smallest change that removes the confusion.

A few details need care. `ShopStateContent` keys its `LaunchedEffect` on the container, so the key must stay the same object, only under its new name. That keeps the effect from restarting. Inside `PendingChatContent` there is already a local called `accountState`, and `ShopStateContent` has `shop` and `answered`, so the new name doesn't clash with anything local. Nothing in behaviour changes, so no new test is needed. The existing UI and navigation tests should still pass, and the main check is that the project compiles with every named argument updated.